The pagination component on the linkage-message playback page still sits on the old activity-view base, while the page's other components (main player, record, capture) have moved to the newer page-controller contract. It no longer fits how the page builds and wires its components. It should follow the same contract as its siblings, with no change in behaviour. That means the same component key, unity display, a pad pagination fragment only when the feature flag is on, and a page refresh when scrolling settles. It must also keep adding and removing its scroll listener cleanly.

Today PaginationComponent extends ActivityView. It exposes getKey and getDisplayMode from plain properties and returns null from createComponent, createPlayView and createExtraPlayView. It answers false to isFloating and isOverlay. It hooks its RecyclerView scroll listener in onAttach and unhooks it in onDetach, and that listener calls refreshPlayViews when the state goes idle. The fragment factory is createFragment, which returns LinkageMessagePlaybackPaginationPadFragment only under Constant.FEATURE_ENABLED. There is also createExtraFragment plus the isPaginationEnabled and isRefreshEnabled flags. PlaybackPlayerComponent already speaks a different vocabulary on PlayPageController: key and displayType, createController, createPortraitPlayView, createPortraitPage and createLandscapePage, isPageEnabled, shouldRefresh, supportsMultiWindow and isFullScreenLocked. Pagination has to move onto that base or it will not slot in beside the others.

The port is mostly a one-to-one mapping. componentKey and displayType become overrides of key and displayType, keeping PAGINATION and UNITY. createFragment becomes createPortraitPage with the same flag check, and createExtraFragment becomes createLandscapePage returning null. The two boolean flags map to isPageEnabled and shouldRefresh, still backed by canPaginate and canRefresh. The lifecycle pair becomes checkControllers and releaseControllers, each calling super first. The listener goes onto getPlayLayout, and on idle it calls displayPage. The play-view factories now take a non-null PlayView, matching the sibling components.

The one spot that is not a straight rename is the controller. The old createComponent returned null. The new base probably expects a real CompositeComponent per window, since every sibling returns one. So I return a plain CompositeComponent wrapping the player controller rather than null: pagination follows the layout's scroll and has no player-specific control. supportsMultiWindow and isFullScreenLocked both answer false. Unlike the main component, pagination is not tied to multiple windows and should not pin full screen. isFloating and isOverlay have no counterpart in the new contract and simply go away.

Edge cases: attach can run more than once, so the add and remove must stay paired or listeners stack and displayPage fires repeatedly. The feature flag must still gate the portrait page. Whatever builds this component and reads its key also needs a look to confirm it goes through the new contract. A test should pin down that an idle scroll state calls displayPage and other states do nothing. It should check that repeated check and release cycles leave exactly one listener, and that createPortraitPage is non-null only when the flag is on. It should also check the key, the display type and the two multi-window and full-screen answers.